The main header's binding gives two of its buttons misleading names. The one called `menuButton` actually opens "my account", and the one called `backButton` actually opens offers. Tests and other callers have to add comments just to say what each click does. The binding fields, their listener holders, and every test that clicks them should use names that match what the buttons do, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now `MainActivityBaseBinding` exposes the header ImageViews as `menuButton` and `backButton`. `MainActivityTest` clicks `menuButton` and comments "my account", then checks that `FavouriteFragment`, or the Login activity when logged out, comes up. It clicks `backButton` and comments "offers", then expects the search `SearchFragment`. The concrete `MainActivityBinding` keeps its listener holders as `menuListener`, `actionListener` and `logoListener`, built from `MenuClickListener`, `ActionClickListener` and `LogoClickListener`. Its local variables have very long names that are hard to read. The names don't match the buttons' purpose, and that mismatch is the whole problem.

I'll rename the two fields to `myAccountButton` and `offersButton` everywhere they appear: field declarations, constructor parameters, assignments, and the `setTag(null)` calls. In the subclass I'll give the holders and locals names that follow the actions, using offers, my account and website. I'm renaming rather than adding aliases, so only one name exists for each view. Because these are public fields, every caller has to follow. That means `MainActivityTest` in four places, plus `FavouriteTest`, `OffersSearchTest` and `ResultsTest`, which reach the binding through `DataBindingUtil`. Other references in layouts or in the activity probably still need a check. The existing tests are what pin the behaviour. After the rename, clicking `offersButton` must still open `SearchFragment`. Clicking `myAccountButton` must still open `FavouriteFragment` when logged in, and when logged out it must still start Login and show the `login_first` toast.